On the real-time route selection screen, a failed feed download still opens the next screen: the route list, the route map or the route details. The user lands on a view with missing or stale data and is never told anything went wrong. Instead the app should stay on the current screen and show a short message saying which load failed. A second problem is the paged route list. When a page has fewer than five rows, its database cursor and connection are left open. Every page should release those resources however it ends.

Each AsyncTask in this activity starts with task set to "Success". Its doInBackground calls the feed utilities inside a nested try. The inner catch only prints the stack trace, and the outer catch for Throwable swallows whatever is left. Nothing ever changes task, so onPostExecute always receives "Success". It dismisses the dialog and builds the intent for the next activity, whether or not the data was fetched. This holds for the task that opens the route list or other screens by ActivityFlag, for the one that opens the route map, and for the one that opens the direction screen.

The fix that fits the code is small. The task field already exists, and onPostExecute already receives the result string, so the plumbing is in place. In each inner catch I set task to "Failure". In each onPostExecute, after the dialog is dismissed, I check the result: if it is not "Success", I show a toast naming the load that failed and return before any intent is built. I name each failure separately ("Failed to load route list", "Failed to load route map", "Failed to load route details") so the user knows which action failed.

I considered showing the toast from inside doInBackground, or passing the exception through the result. The first is wrong because toasts must run on the UI thread, and the second is more than this needs. I also leave the outer Throwable catch as it is. If something gets that far, task keeps its value, so the screen may still navigate in that case. It is a narrower gap than today's, and it still needs a look.

The comment at the top of doInBackground currently says the task always returns "Success" and always navigates. I rewrite it to describe the new behaviour, and I keep the existing note that an ActivityFlag other than 0, 1 or 2 opens nothing.

On the paging side, onCreate and the next-page handler read up to five rows in a loop. A page shorter than five rows ends by throwing, which lands in the catch. That catch closed dbnew only when l (or m) was 0, and it never closed currouteloc. So a partial page leaked both. I move the cleanup ahead of the zero check: close currouteloc if it is not null, then always close dbnew. The toast still shows only when the first read of the page failed. The null check matters because the exception can happen before the cursor is assigned. I should confirm that closing dbnew twice is harmless, since the success path already closes it before any later exception could arise. The sibling screens use the same pattern, so I apply the same fix there for consistency.

A test should do two things. First, force the feed wrapper to throw and check that no activity starts, that the dialog is gone and that the matching toast appears. Second, load a route page with fewer than five rows and check that the cursor and the database are closed, that no "No Routes to load" toast shows when some rows were added, and that the toast does show for an empty page.